The event bus code across the app uses unclear single-letter calls such as `EventBus.a().a(this)` and `.d(...)`, sometimes mixed with `getDefault()`. Every subscriber and sender should use the library's standard, readable registration, unregistration and posting calls, so the code is consistent and easier to maintain.

In this activity, the setup after `setContentView` subscribes through `EventBus.a().a(this)`. `onDestroy` unsubscribes through `EventBus.a().c(this)` before calling `super.onDestroy()`. When a message with key "close" arrives, it builds a `StringModel("refresh", "true")`, sends it with `EventBus.a().d(...)`, and then finishes. Nothing about these names says which one subscribes, unsubscribes or posts. Other classes mix `getDefault()` with the same letters, so the meaning has to be inferred at each call site. I'm replacing them with `getDefault()`, `register`, `unregister` and `post`, matching the library's documented API, rather than adding a local wrapper that would only hide the same confusion.

The order of calls must not change. Here, unregistering still happens before `super.onDestroy()`, and the refresh post still comes before `finish()`, so listeners get the refresh before the screen closes. The same rename has to reach every other sender and subscriber, including `MainActivity`, the fragments and `WXEntryActivity`. Any leftover call would probably stop compiling once the short names are gone. A test should confirm that a "close" message still delivers exactly one "refresh" `StringModel` to a registered subscriber, and that no events arrive after the activity is destroyed.